The comparator names the node's owning graph "attributes" and casts it to LayoutGraph again before reading coordinates. A comment even warns this cast can throw ClassCastException. Node.getGraph() already yields a LayoutGraph, so the redundant casts across the layout code should go, and the naming should say what the object is.

In NodeOrderComparator I fetch left.getGraph() into a variable called attributes. I use it to look up the row provider DataMap under LayoutContext.ROW_PROVIDER_KEY. Later, when the rows are equal, I cast the same object to LayoutGraph to read getX and getY for both nodes. The declared type is already LayoutGraph, so the cast does nothing and the ClassCastException warning is misleading. I'll rename the variable to graph, fix the row-provider comment, and drop the second local and its cast. The same graph is used for both the row lookup and the coordinate reads.

Other call sites cast getGraph() results the same way, such as LeftRightPlacer.assignBranches and the isPreRouted call in ConflictResolver, so those casts go too. Other places probably need checking as well. Behavior should not change. A test should confirm that same-row nodes still order by their transformed positions.